Access to the signed-in user is written several different ways across the app: UserManager.getInstance(), getInstanceLazy() and instanceLazy, mixed with setUserInfo and updateUserInfo. The clickable privacy and agreement texts also use different link movement helpers from one screen to the next. This makes the code harder to read and easy to get wrong. I want one way to reach the user manager and one shared movement method for these texts, with the same behaviour on every screen, including the VIP purchase fragments.

In BuyVipTimeFragment the renew-instructions text gets its movement method from LinkMovementHelper. The token and user name for PayRequest.Builder().setToken and for googlePayLogic.startPayment come from UserManager.getInstance(). Other screens do the same jobs through ClickableMovementMethod, instanceLazy or getInstanceLazy(). So the fragments for the same feature depend on different helpers. I am introducing PrivacyLinkMovementMethod as a plain subclass of LinkMovementMethod, and the renew-instructions text will use it. The clickable spans should still get taps, as long as the old helper probably behaved like LinkMovementMethod. That is worth a quick check.

The user lookups switch to UserManager.instance. This only works if UserManager now exposes instance as a property, and elsewhere isLoggedIn and userInfo are read as properties too. That part of UserManager probably lands with this change and still needs a look. BuyVipNumberFragment, the login and settings view models, LogRecordHelper and the jumpByLogin extension all move to the same accessor, so the old ones can go once nothing calls them. Purchase behaviour should stay the same: the same token, SKU, user name and auto-renew flag reach the payment calls. A test should pin that down, and it should also check that tapping the privacy span in the renew instructions still opens the policy.